The reserve question screen has no tests. Its offline reward is also wrong: offline with at least 60 coins, a first correct solve pays the higher internet reward, when offline should always get the normal reward. I want the reserve screen covered the way the main answer screen already is, so that this kind of slip gets caught. Opening a question with its "pos" extra, letting the connection check run once, and reading colours from resources should work the same way for both screens' tests. The main screen's tests should keep passing unchanged.

The answer-screen test opens a question through its own private `start(k)`. That method builds an Intent on `ActivityOtvet_k_Voprosam` with extra "pos" set to `Integer.toString(k)`. It runs `Robolectric.buildActivity(...).setup()`, then calls `Screens.tick()` so the 100 ms connection watch fires once before any assertion. The test also has a private `color(id)` that reads a colour from the application's resources. It needs this because the answer field's background and the background of the hint dialog's text are compared against `colorGreen`, `colorRed` and `colorPoUmolchaniyu`.

The reserve screen, `RezActivityOtvet_k_Voprosam`, is opened by the list in the same way, with the same "pos" extra. It also runs the same kind of polled status check. Its test will need exactly these two helpers. Copying them into a second class would leave two versions of the opening sequence that could drift apart. For example, one might lose the tick, and its reward assertions would then run before the online/offline flag is set.

`Screens` already holds what the question screens' tests share: the saved row, the network switch, the sound, the taps. So both helpers belong there. I'll make `start` generic over the activity class, taking `Class<T>` and `k` and returning the `ActivityController<T>`. Each test class can then keep its typed controller field. An abstract base test class is the other choice, but it would split the sharing between a static utility and an inheritance chain. Static helpers on `Screens` fit how the file is already used.

In this test I keep the thin `start` and `restart` wrappers. `tearDown` pauses, stops and destroys `controller`, so the field must still be set. `restart` destroys the current activity before opening the next one. The loop over every answer still relies on `controller == null ? start(k) : restart(k)` for its first iteration. Each private `color(...)` call becomes `Screens.color(...)`, and the `Robolectric` import goes away because nothing here builds an activity directly any more. I'll check whether `RuntimeEnvironment` and `Intent` are still used elsewhere in the file before touching those imports.

The reserve activity's status runnable has the real bug. Offline with 60 coins or more, it hides the hint but sets `hol_status_int=1`, and 1 selects the internet reward. Offline should always mean the normal reward, so that branch should set 0, the same as the offline-with-fewer-than-60 branch. The only difference between those branches is whether the hint is shown. The doc comment currently says that online *or* with at least 60 coins gets the higher reward, so it needs rewording to match.

This file's assertions should not change at all. The sequence of intent, setup and one tick is identical, and so is the colour lookup, so every existing expectation (scores such as "120" and "510", saved rows, visibilities) should hold. The new reserve-screen test should pin down a few things for question 3. Online, a right answer pays 20, saves "4 120", turns the field green and plays the sound. Offline with 100 coins, a first solve saves "4 110" and keeps the hint hidden. That second case is the one that fails today.